The cart-address adapter used by the catalog still refers to the standard Kotlin coroutine continuation, the kotlinx Flow type and the Kotlin null-check helper. Sibling adapters in the communicator layer are moving to the project's own continuation, flow and null-check types. This class needs to follow so it lines up with the interface it implements and the cart interactor it wraps. Behaviour must not change: every call still goes straight through to the cart address interactor, and a null constructor argument is still rejected.

Right now `CartAddressCatalogInteractorImpl` is a thin pass-through. The constructor null-checks `cartAddressInteractor` with `Intrinsics.checkNotNullParameter`. `getCustomActiveSapCodeAsFlow` and `getDeliveryAddressAsFlow` return the wrapped interactor's `Flow` as is. The suspending-style methods `getDeliveryAddress` and `getStoreBySapCode` take a `Continuation` and hand it on untouched. The other communicator adapters, such as `LoadOrderByIdCartUseCaseImpl` and the favorite use cases, are switching to `gf.d_2` for the continuation, `ki.e_2` for the flow and `pf.l_2.g` for the null check. The catalog dependency interfaces, like `GetCachedActiveOrderIdForCatalogUseCase`, now declare `d_2` too. So `CartAddressCatalogInteractor` and `CartAddressInteractor` probably expect the same types. If so, this class would stop overriding or compiling correctly until it matches.

I am keeping the change to a type swap. I considered wrapping or converting between the old and new types at this boundary, but that would add code to a class whose whole point is delegation. It would also only work if both sides still exposed the old types, which they probably do not. The return values stay the same objects the wrapped interactor returns, and the continuation is not touched, so there is nothing to map.

I still need to confirm that both interfaces really declare `e_2` and `d_2` in these four signatures, and that `l_2.g` throws on null the way the old helper did. A test should pin down that a null constructor argument throws. It should also check that each method returns exactly the wrapped interactor's result, and that `getStoreBySapCode` passes through the same sap code and continuation.